When several books land on the bookshelf with the same add time (it only has whole-second precision), their order on the shelf is arbitrary and can shift between reloads. Ties should keep a stable order, newest insert first. Separately, deleting a book from the shelf should make the shelf refresh on its own.

Right now getShelfData orders book_shelf rows only by add_time DESC. The time is stored at whole-second precision, so adding items quickly produces equal values, and SQLite is then free to return the tied rows in any order. The most recently inserted item should win a tie. Adding rowid DESC as a secondary key does that without touching the schema or the stored times. The table is probably an ordinary rowid table, but that is worth checking. I could also store finer timestamps, but that would change what other code reads from add_time.

Separately, DatabaseWorker's delete path should send BroadcastTool.sendBSRefresh after deleteColl so the shelf reloads. The tests should record that "action_rec_refresh_data_to_bs" broadcast after a delete. They should also assign add times with deliberate ties (id / 2 * 10) and assert that insert order is kept among equal times.